Writing Exif into a HEIF file fails today with a BoxParseException. It fails if the Exif bytes lack a recognised TIFF header. It also fails if the existing iloc box has zero-size offsets or lengths. Callers want the Exif embedded as given instead of rejected.

Right now, when exif is non-null, HeifTransforms picks the TIFF header offset with three checks. An "Exif\0\0" prefix gives 6. A bare "MM\0*" or "II*\0" gives 0. Anything else throws "Exif without a TIFF header". After allocating exifId as one more than the largest id among primaryId and the iloc items, it also throws if iloc.offsetSize or iloc.lengthSize is 0. Both checks reject input the writer doesn't strictly need to refuse. The item data is just a 4-byte offset followed by the Exif bytes as given. I can drop the three-way check and keep only the choice: 6 if the data starts with "Exif\0\0", otherwise 0. Unusual Exif then passes through unchanged.

The iloc guard is harder. I need to check that the later code, which builds the meta box and writes offsets, copes with a zero offsetSize or lengthSize. It probably has to widen them or use a fixed size, since the new item needs real values. Tests should cover Exif with no TIFF magic (offset 0), the Exif-prefixed case (offset 6), and a source whose iloc has zero-size fields.